The Toothpick factories in the BellaVio feature cast every `getInstance` result to the type they already requested by class, for example `(BellaVioServer) tsRoot.getInstance(BellaVioServer.class)`. These casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The factories and member injectors should get their dependencies without casts and keep their current behaviour.

In `AutoPairUserUseCase__Factory.createInstance`, the code fetches `BellaVioServer` and `BellaVioDataCollector` from the target scope and casts each result explicitly. Each call passes the very class it casts to, so the cast adds nothing as long as `Scope.getInstance` is generically typed on its class argument. That typing is probably true, but I still need to confirm it against the Toothpick version the project uses, because otherwise dropping the casts will not compile. The same pattern appears in the other BellaVio factories, in the qualified `String` lookup for the platform code, and in `BellaVioSynchronizeFragment__MemberInjector`. I will clean them all up together so they stay consistent.

I am only dropping the casts. The argument order passed to each constructor stays the same, and so do the `getTargetScope` calls, the qualifier name string and the direct field assignment of `gigyaManager`. I am not changing how anything is resolved, so runtime behaviour should be identical. A test only needs to check that each factory still builds its object from a scope with the required bindings, including the named `PlatformCode` string binding.